The search result card's click handling is typed against FilterItem and FilterItemData. Those names suggest the card is a filter entry. In practice the payload it handles carries an address link, an action link and a filter. The listing model is being renamed so that its types describe what they hold. This click listener and the card holder that builds it need to follow that rename so the project still compiles. All three click behaviours must stay exactly as they are now: opening the address, opening the action, and posting the filter event.

Right now ResultClickListener stores a FilterItem and switches on type. In case 0 it reads the item's inner FilterItemData. It then takes getAddress() as a TrackedLinkData and opens the link only when both the address and its link exist. In case 1 it reads getAction() and passes the link, which may be null, to urlExecutor.build, then executes it. The default case takes getFilter() as a FasterCondition, pulls its name, and posts an event. None of this logic depends on the item's type name. It only depends on the item exposing a field named item that has getAddress, getAction and getFilter.

The need is purely the rename in the listing package. FilterItem becomes AddressItem and FilterItemData becomes AddressInfo. Once those classes carry the new names, every reference here breaks: the imports, the item field, both constructors, and the local variables in each branch. I am changing type references only. I am leaving the local and parameter names such as filterItem and filterItem2 alone, so the change stays narrow and reviewable. Renaming variables too would be tidier, but it would mix cosmetic churn into a structural change. I could also keep the old classes as aliases, but then two names would exist for one concept, and that is the confusion this rename is meant to end.

Other code has to move with it. CardHolder.bind casts its DiffableItem to the item class, so that cast must name AddressItem, or it would fail at runtime or not compile. Whatever creates these listeners, and any other users of the old names, probably live in other files and still need a pass. I should check that AddressInfo keeps the same accessors with the same return types (TrackedLinkData for getAddress and getAction, FasterCondition for getFilter). The branches here rely on that.

A test should confirm that the first constructor still yields type 0 and the second keeps the type it is given. It should also check that each branch still does the same thing: the type 0 branch opens nothing when the address or its link is missing, the action branch still reaches build with a null link, and the default branch posts the filter name.